The album detail fragment no longer compiles against the shared code it depends on. The position-mapping interface it implements has moved to a different package and its method has a new name. The colour helper that decides toolbar title colour and the song model accessor for duration have also been renamed. Other screens, such as the song list adapter and the new queue screen, already use the new names. The album page should build again and behave exactly as before: toolbar title colour follows the primary colour, rows show durations, and positions map straight through.

ParcaAlbumIc implements PositionMapper, imported from listing.positions, and overrides getHeaderOffset to return 0. The toolbar title is black or white depending on ColorUtils.isLightColor(primaryColor). Each row's duration is MediaStoreHelper.formatDuration(sarki.getDuration() / 1000), wrapped in a NumberFormatException catch. The interface now lives in callback.list and declares mapPosition. The helper is ColorUtils.isColorLight. Sarki's accessors were renamed too: SongAdapter and SiraAct already use the new package and names. So the fix here is just to follow those renames, not to add adapters or keep compatibility shims for the old names.

The three fixes are: swap the import to callback.list.PositionMapper, rename the override to mapPosition (still returning 0, since this list has no header rows to offset), and call isColorLight. For duration, SongAdapter now reads song.getFileSize() / 1000 in the same spot where it used to read getDuration(), and its comment still says the value is in milliseconds. So I mirror that. The name is unclear for a duration, though, so I still need to check in Sarki that this accessor really returns the length in milliseconds and not a byte count. The NumberFormatException catch stays, so a bad value still leaves the string empty.

Nothing else in this fragment should change. The transparent toolbar start and the scroll-driven alpha stay as they are. Any other caller of the old interface method or helper name will also need updating, and I'd search the project for getHeaderOffset and isLightColor. A test should check three things: the fragment compiles, a light primary gives a black title and a dark one gives white, and a 185000 ms song formats as 185 seconds in the row subtitle.